The user info screen calls its third-party libraries through short, unclear method names such as `I`, `g`, `Cr`, `Cw`, `bi`, `eD`, `bb`, `ge`, `eB`, `aZ` and `kn`. These do not match the methods the status-bar, reactive, refresh-layout and HTTP libraries actually publish, so the screen probably does not build against them. It is also very hard to read or maintain.

The screen should call each library by its real, documented method name and behave exactly as intended. That covers the header fade on scroll, the status bar setup, pull-to-refresh, price requests, nickname changes and avatar upload. Sibling screens need the same treatment.

In this activity, many calls into external libraries go through a cryptic short name. The scroll listener sets status bar transparency with `immersionBar.I(...)`, passing 0f at the top, `scale` inside the fade band and 1f below the banner. After each branch it calls `init()`. `setImmersionBar` chains `bi(false)`, `eD(view)`, `bb(isDark())`, `ge(R.color.white)`, `eB(view)` and `aZ(true)`. Network calls are written as `.compose(bindUntilEvent(ActivityEvent.DESTROY)).g(new HttpSubscriber...)`. The refresh layout is driven with `Cr()` and `Cw()`. The avatar upload builds its media type with `MediaType.kn(...)`. What each of these is meant to do is clear from context, but the names are not the public API of the libraries. So the file probably does not compile, and a reader cannot tell what each call does without guessing.

The fix is to map each short name to the library method it plainly stands for and change nothing else:
- `I` becomes `statusBarAlpha`, matching the comments about the bar following the scroll fraction.
- `g` becomes `subscribe`.
- `Cr` becomes `finishRefresh`. It appears on both the success and error paths of the refresh, and the comment there says both paths end the same way.
- `Cw` becomes `autoRefresh`. It is used after a nickname change succeeds to reload the screen.
- In the bar setup, `bi` becomes `fitsSystemWindows`, `eD` becomes `titleBar`, `bb` becomes `statusBarDarkFont`, `ge` becomes `navigationBarColor`, `eB` becomes `statusBarView` and `aZ` becomes `keyboardEnable`.
- `kn` becomes `MediaType.parse`.

I considered adding a thin wrapper around these libraries so any future renaming stays in one place. That would add an abstraction this screen does not need and would differ from how the sibling screens call the same APIs. Direct calls to the published methods are the simplest fix and the easiest to review.

I have to keep the arguments and call order exactly as they are. In `setImmersionBar`, `getBinding().view` is passed to both `titleBar` and `statusBarView`. Since the change is meant to be pure renaming, I keep both calls rather than second-guessing them. The same goes for the three scroll branches: the alpha values 0f, `scale` and 1f stay, and `init()` still runs after every branch. This file already uses `compose`, so only the `subscribe` side changes here.

The same unclear names appear in other screens. In the attention list, `Cq`, `Cs`, `Cu`, `Ct`, `cl(false)` and `cm(false)` map to the reset, load-more and no-more-data variants. Its bar setup uses `gc`, which maps to `statusBarColor`. The mine fragment and settings screen also use `.a(...)` where `compose` is meant. I will fix all of these together so the project builds as a whole. The remaining files still need a look for leftover short names.

For verification, the first requirement is that the project compiles against the real library versions. Beyond that, a check of this screen should cover:
- The status bar is fully transparent at scroll 0.
- It fades in proportion to scroll within the banner height.
- It is fully opaque below the banner.
- Pull-to-refresh stops spinning after both a successful and a failed user-info request.
- A nickname change triggers an automatic refresh.
- The avatar upload still sends a multipart "file" part.